Many screens and listeners still wrap every presenter and service lookup in an explicit cast, such as `((VoiceSignRecordPresenter) getPresenter())` or `((IRoomService) ServiceLocator2.get(IRoomService.class))`. The lookups already return the right type, so the casts are redundant. They make long call chains hard to read, draw redundant-cast warnings, and would hide a real type mismatch if a generic parameter were ever wrong. I want these casts gone from the voice-sign recording screen and the other affected classes. The code should be easier to read and to maintain, and app behaviour must not change at all.

In `VoiceSignRecordActivity`, every presenter call is written as `((VoiceSignRecordPresenter) getPresenter())`. This covers `cancelRecord` in `onDestroy` and in the restart path, `startRecord`, `stopRecord`, and several `getRecordedSeconds` reads for the mm:ss timer and the too-short check. The record button's click handler also casts each service lookup, once to `IUserService` for the master profile id and twice to `IRoomService` for the room base info and the chair check. Nearby classes follow the same pattern, including `UserBanListener`, `SuperManagerQuickDialog` and `LevelActivity`. Each of them uses some variant of `ServiceLocator`/`ServiceLocator2` `get` or `getService`.

The activity extends `SplitSupportMVPActivity` with its view and presenter as type parameters. So `getPresenter()` probably already returns the concrete presenter type. The locator methods take a `Class` argument and probably return an instance of that class. If so, each cast is a no-op that the compiler would insert anyway. I still need to check the signatures of `getPresenter`, `ServiceLocator.get`/`getService` and `ServiceLocator2.get`/`getService` to confirm they are declared generically. If one of them returns a raw `Object` or a base presenter type, dropping the casts will not compile, and that declaration has to be tightened first.

I am not replacing the casts with typed local fields, such as caching the presenter or the room service once. That would be a behavioural refactor. It would also change when a lookup happens: the click handler currently re-reads `getRoomSession()` for the chair check on every click, and `onDestroy` asks for the presenter at that moment. Removing only the cast keeps each expression evaluating the same calls in the same order. I am also leaving the surrounding Kotlin-style helpers alone for now. That means `Intrinsics.checkNotNullExpressionValue`, `StringCompanionObject`, and the `Arrays.copyOf` formatting.

The edge cases are about keeping semantics identical. Because of erasure, the compiler still emits a checked cast at the call site when the generic return is used as the concrete type. A wrong presenter instance would therefore still fail at runtime, just as it does now. In `showRecordFinished`, the condition assigns `seconds = getPresenter().getRecordedSeconds()` inside the comparison, and the assignment and its parentheses must survive intact. The too-short hint still fires only when not restarting and for 1 to 5 seconds inclusive. The chair check must still run before the room-id check, so a seated user only sees the off-mic toast. In `LevelActivity`, the `getMasterLevel()` call whose result is discarded stays as a bare statement.

Other files change in the same sweep. `UserBanListener` keeps its `roomId` taken from the master profile id, its room-owner check for type 3, and its `RoomEntryNavigator` lookup without a cast. `SuperManagerQuickDialog` keeps its room-id comparisons in `setTop10Mins` and `setTop30Mins`. `LevelActivity` keeps its wealth and charm icon lookups and its `getMaxOrderLevel` read. Other classes with the same pattern probably exist and need the same edit. I should grep for the remaining `((I…Service) ServiceLocator` and `(…Presenter) getPresenter()` forms.

There is no new behaviour to test, so the main check is that everything compiles with no new warnings, and that existing checks still pass. Any existing tests around these paths are worth running. Useful checks would cover the following. A seated user gets the off-mic toast and no recording starts. A 3-second recording shows the too-short hint and returns to the start button, while 0 s and 6 s show the play, restart and confirm buttons. The timer renders minutes and seconds as two-digit `%02d` values. Restarting suppresses the too-short hint once.